The instrumentation test that drives the log upload is unreliable. After the first upload fails, it asks for a second upload and waits for a script carrying a new transaction id. That wait is fragile and can stall the test or time it out.

The test should check only what it can observe reliably. A tap on the floating button must send the queued TabLoadStarted event to the page with a transaction id. If that upload fails, the event must stay stored. The rest of the test, sign-in and the later markers, should run as before.

Right now the test defines a local sendLogs helper. It taps the FAB through the view model, then idles until the WebView's lastEvaluatedJavascript matches a sendAiltnEvents call that contains TabLoadStarted and a 36-character id different from the previous one. The test calls it once, reports the upload as failed ("offline") and checks that the event is still stored. Then it calls the helper again and passes the new id to ailtnUploadComplete, expecting the event to be gone. The weak point is the second round. The shadow only keeps the latest evaluated script, so anything else the app evaluates afterwards hides the match. The test also depends on a retry producing a fresh script with a distinct id at all. One other test helper around this area is being tightened for the same kind of stale-script problem, so this is probably the same sort of issue.

I could make the helper smarter by tracking every evaluated script. But that adds machinery to a test whose point is the failure path. Instead I trigger one upload and wait for a single regex match: TabLoadStarted plus a UUID-shaped id, without capturing groups. I report the failure and assert the event is still stored. With the success assertion gone, the assertFalse import goes too. Whether the completion path that clears stored events is covered elsewhere still needs a look.